Changing the selected issue in the resource detail view often does not refresh the resources. If the resource groups, references and the all-issues flag stay the same, the view keeps showing the previous issue's data unless a forced reload is requested. Selecting a different issue should always reload, while reselecting the same issue should not.

In loadResources, currentIssue is set to issue at the top of the method. Later the "nothing changed" check compares issue.equals(currentIssue), which is now always true. So the check only looks at the groups, the references and the allIssues flag. When those match, it treats a different issue as the same one, and the reload is probably skipped. setIssue also assigns currentIssue before it calls loadResources, which would defeat capturing the old value there. I could delete the early assignment in loadResources, but that method probably relies on currentIssue being set early for the rest of its work. So I keep that assignment and capture the old value in a local previousIssue before overwriting, then compare against that.

In setIssue I pass selectedIssue directly and assign currentIssue only after the call, so the stored issue is still the old one when the comparison runs. I also update the comment next to the check. A null issue still fails in the equals call, and that stays as it is. A test should select issue A, then issue B with identical groups and references, and expect a reload. Reselecting A with the same inputs should not reload.